The registration screen's code carries redundant casts: to RadioButton when setting answer text on radio field buttons, and to View on findViewById results. These trigger lint and compiler warnings and add noise. Drop them so the code is cleaner, with behaviour unchanged.

Where a question's field is a RadioField, the Register fragment loops over getRadioButtons() and casts each element to RadioButton before calling setText with the matching answer option's text. Later it casts findViewById results to View for linear_personal and linear_personal_email before hiding them. Both casts are probably redundant. findViewById already returns a View, or a generic T in newer SDKs. The radio button list is probably typed with a RadioButton element type, and I still need to confirm that in RadioField. If getRadioButtons() returns a raw or Object list, the cast is needed and removing it would break compilation.

This is warning cleanup and not a behaviour change. Setting text and visibility work the same either way. I prefer removing the casts over suppressing the warnings because it is simpler. There is nothing new to test. Compiling cleanly and the registration screen still showing radio labels and hiding the personal sections is what to check.